Our Robolectric UI tests fill in text fields by calling setText directly on the EditText. No real user does that. These tests say they exercise screens "as a user would", so they should enter text the way typing does. That matters because behaviour tied to real typing could otherwise go untested.

In FlipComposeActivityTest, the compose test sets "Worth the weekend." on compose_edit_text with setText. It then waits on Backend.settle until targetMagazine resolves and taps "Post". The same direct setText appears across the other screen tests: the login enter helper, the issue reporter fields, the preference dialogs, the magazine and account forms. setText skips the focus and input path a real keystroke goes through. Logic that hangs off that path may not run the way it does for a user. I want to check whether the shared testing package already has a tap, touch or click counterpart for text entry, and add one if it doesn't.

I'll call that shared testing helper everywhere rather than fixing each screen on its own. That keeps the tests uniform and matches how they already use tap, click and touch. The helper has to cope with empty and whitespace-only input, such as name set to "" and a summary of "   ", and with an AutoCompleteTextView. Each test's existing assertions should still pass once typing replaces setText.